On the 9.9-yuan free-shipping screen, tapping the favourite icon while logged out turns it "on" even though nothing is saved. Picking a category or price tab clears the items without redrawing the grid. A malformed page leaves half its rows in the list. The screen should show only what is really there, and tests should cover it.

JiuKuaiBaoYou's favourite handler marks the row with favoriteFlag "1" and shows favorite_icon_yes_in even when the user is not logged in. In that case only the login screen opens and nothing is stored. I wrap that state change in MyMember.CheckUserLogin(). Its behaviour when logged out still needs checking against the login flow. The category click and the two price-button handlers call myItemslist.clear() but do not notify mSchedule. The GridView keeps stale rows until the reply arrives, and if the reply is empty, it keeps them for good. Each of those needs a notifyDataSetChanged right after the clear. In the parse loop, rows added before a missing key throws stay in the list. I collect each page into a local list and call addAll only after the whole page parses. That way a bad page adds nothing and CPage stays as it was.

The test on this class starts at GetTieJiaItems.php and waits until page 1 has four rows and the category grid has an adapter. It then reuses the shared helpers, as the sibling search tests do. A logged-out favourite tap must only open login. A category that answers empty must leave the grid empty and not break later scrolling.